RedoResultRecordCallback subscribes with a raw rx.Subscriber and casts each emitted value to CleanRecord inside onNext. A stream of the wrong type therefore fails only at runtime with a ClassCastException. The callback should declare the CleanRecord type it receives, so the compiler catches a mismatch.

Today RedoResultRecordCallback extends the raw rx.Subscriber. That forces onNext to take Object and do an unchecked cast to CleanRecord before handing it to onRecordLoaded, which stores the record on RedoWrongQuestionResultActivity for loadRecord to read. Nothing ties the observable's element type to what this callback expects. If the stream ever emits something else, the app crashes at the cast instead of failing to compile. The other raw subscribers and observers in the app have the same shape, so I'm giving each of them its concrete type parameter in the same pass, and this class becomes rx.Subscriber<CleanRecord>.

Typing the class is better than adding instanceof checks in onNext, which would only hide a wiring mistake. Once the class is typed, onNext takes CleanRecord and the cast goes away. The callback's behaviour is otherwise unchanged. What still needs a look is every place that subscribes this callback. Each observable probably has to be declared as emitting CleanRecord, or compilation breaks there. That compile check is the real test. Beyond it, a check that a loaded record still reaches onRecordLoaded is enough.